Several parameter and local variable names across the dialog and utility classes are misspelled or misleading. A `Context` argument is called `content`, a URL argument is called `ulr`, and the frame scroll view local in the camera dialog is called `mScrowll`. This makes the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In `WJARCameraDialog`, the constructor takes a `Context` named `content` and passes it straight to `super` with `R.style.wj_dialog_style`. Inside the frame button's click listener, the `HorizontalScrollView` looked up from `R.id.camera_frame_scrollview` is held in a local named `mScrowll`. That listener toggles the view between `INVISIBLE` and `VISIBLE` and sets its height to 0 or 100 dp through `WJUtils.dip2px`. The logic is fine; only the names are wrong. I rename `content` to `context` and `mScrowll` to `mScrollView`, updating every use within the listener. The `m` prefix stays for consistency with `mFrameButton`, even though this is a local and not a field.

These are purely local identifiers. Java callers never see parameter names, so no call sites need to change. The only risk is missing a reference, and the compiler would catch that. The same typos appear elsewhere. `WJAwardDialog` has `content` and `ulr`, where `ulr` is assigned to `awardUrl`. Both `Utils.alert` variants take a `Context content`. I fix those too so the codebase is consistent. No behavioural test is needed beyond the project still compiling and the frame toggle still showing and hiding the scroll view as before.